The fields on CommentModel have names that do not match what they hold. `hidden` stores whether the comment is anonymous. `quoteText` holds the class name of the object being replied to, and `extra` holds that object's id. Because of this, saveComment and the code around it are hard to read and easy to misuse. Someone could take `quoteText` for real quoted text. Please rename these fields so each name says what it holds and lines up with the cloud columns. Behaviour, stored data and parcel layout must stay the same.

Right now saveComment writes `model.hidden` to the "anonymous" column, `model.quoteText` to "replyModel" and `model.extra` to "replyId". After the comment saves, it uses `quoteText` and `extra` again. They build a pointer to the replied-to object with createWithoutData, increment its replyCount, and set lastReplyTime when `quoteText` equals PostModel's simple name, or lastUpdateTime otherwise. The logic works. The trouble is that the names hide what is going on. A reader has to go to ModelConverter or to comments in WriteCommentActivity to learn that `quoteText` is a class name.

I am going to rename the fields on CommentModel to `anonymous`, `replyModel` and `replyId`, the same as the cloud column names. Then the reads in ModelConverter and the puts in saveComment match one to one. I am not adding getters or some other wrapper, because the model uses public fields everywhere. The column strings stay the same, so objects already stored keep loading. In the Parcelable, the read and write order must stay exactly as it is. Only the identifiers change, and replyTo still follows author on both sides.

Every place that uses these fields has to change together. That means CommentModel and its parcel code, ModelConverter, WriteCommentActivity, the javadoc on saveComment (it should now say replyModel must not be null), and probably adapters or other screens that read `hidden` or `extra`. I will search the whole project for the old names. A good test is a parcel round trip that checks `anonymous`, `replyModel` and `replyId` survive. It is also worth checking that saving a reply to a post still writes "PostModel" and the post id, and still bumps lastReplyTime.